The connectivity test for Utility.hasConnection depends on ShadowConnectivityManager.clearAllNetworks(), and that call either no longer exists in the Robolectric version we target or behaves differently there. The test should still check the same cases: no network, an inactive network, connected Wi-Fi, connected mobile, and a connected ethernet active network. It should do this only with per-network shadow setters, so it compiles and passes reliably.

At the moment the test resets the shadow ConnectivityManager with clearAllNetworks() before the empty case, and again before the mobile case and the ethernet case. Between those resets it sets Wi-Fi or mobile NetworkInfo and asserts on Utility.hasConnection. I'm dropping clearAllNetworks(). Instead I'll null out TYPE_WIFI and TYPE_MOBILE explicitly with setNetworkInfo, and null the active network with setActiveNetworkInfo. Once clearing is explicit, each case has to leave a known state behind. After the connected Wi-Fi assertion I set Wi-Fi back to null, so the mobile case measures mobile alone. After the mobile assertion I null mobile before the ethernet check.

In the "not connected" case, the shadow's default entries are no longer wiped. So I make it unambiguous by setting both Wi-Fi and mobile to disconnected and the active network to a disconnected Wi-Fi. Otherwise the false result could depend on whatever the shadow starts with. One thing I can't settle without a look at Utility.hasConnection: whether it reads the active network, the per-type entries, or both. The active network stays a disconnected Wi-Fi through the Wi-Fi and mobile checks, so those checks presumably rely on the per-type lookup. The test should still pin down all five outcomes as before.